String lookups across the UI code pass raw numeric resource ids, such as 2131362118, to the text helpers. Nobody can tell from the call which text will show. The ids also silently point at the wrong string when the resource table is regenerated and the numbers shift. Every such lookup should name its resource through the app's generated R class, with no change to what is displayed.

In this list-page section, the title above the two-button row and the empty-platform message both call a.a_2.E with literal ints, 2131362118 and 2131362175. Those values come from the resource table at one point in time. If the numbering moves, the code keeps compiling and shows whatever string now owns that number. I'm replacing them with R.string.settings_backup_hint and R.string.stats_no_data and importing dev.bramble.frontend.R. That ties each call to a name the build checks and makes the intent readable. I'm not keeping a local table of int constants, because it would drift the same way. A symbolic reference fails at compile time if the resource is renamed or removed.

The same sweep has to cover the other composables: the grid header, screen content, image status, flow content and any remaining files. I need to keep each helper's variant intact, E for plain, F for formatted with args, and A for plurals, which means R.plurals rather than R.string for the game count. The main risk is mapping a number to the wrong name. Before I trust each mapping, I should check it against the current generated R values. A test, or a screenshot comparison, should confirm the backup hint and the "no data" message render the same text as before, including when byPlatform is empty.